The Bookmarks tab in the main activity never gets a screen. The bookmarks fragment, its activity and their injection are all still parked behind "WAITS" comments. Users should see their saved bookmarks when they pick the Bookmarks tab, the same way the other tabs show their own screens.

Right now MainActivity's tab-to-fragment mapping covers Basket, Blog, Brands, Calendar, Loyalty, Subscriptions and others. The Bookmarks branch and the import of app.bookmarks2.BookmarksFragment are commented out with "//WAITS:". The cause is probably that the fragment, its injector and the activity were parked together, so enabling one piece alone would not build. The fix here is simply to restore the import and have TabType.Bookmarks create BookmarksFragment.create(ToolbarStyle.UppercaseTitle, tab.title), which matches how Brands passes the uppercase toolbar style.

This only works if the surrounding wiring comes back at the same time. That means the app.bookmarks2.FragmentInjector entry in ActivityComponentBase, injectFragment2 in ComponentMembersInjector, BookmarksComponent in AppComponentBase, and BookmarksActivity with its inject method and the AppNavigator start path. The variation-wishlist list also needs an adapter. A test should check that selecting the Bookmarks tab yields a BookmarksFragment carrying the tab's title and the uppercase toolbar style, and that its injected fields are non-null.